The sizing helpers that our Compose UI code calls (fillMaxWidth, fillMaxSize, size, width, height, widthIn and similar) sit under a holder whose name says nothing about what it does. In some places it is SizeKt, and in others it is the unclear name qn6. The room screens, game dialogs and badge preview panels all use it, so readers have trouble telling layout sizing calls apart from other modifier helpers. We want every call site to refer to the sizing helpers by one consistent, descriptive holder name. Behaviour must not change, and the same goes for every dimension passed.

In this file, every width, height and size dimension goes through static calls on SizeKt. The room row is fillMaxWidth plus padding, the avatar box and clipped avatar use size 50, the badge is size 16 and the nickname is widthIn capped at 80. There is also a 4-wide spacer, the send button height of 29, the full-screen backgrounds and list modifiers, the 152 header image, the 60 gift icon, the dialog's fillMaxWidth with aspect ratio 2.4671052, the 500-high friend list and the webView's fillMaxSize. SizeKt is only an owner for static methods. Its name tells a reader nothing about how it relates to the other modifier holders in this code, such as ImageLayout for padding, ClipModifiers, Backgrounds and AspectRatios.

Other files have the same problem, some of it worse. In the badge preview panel and the seat row, the same helpers are reached through qn6, with single-letter members like g, i, e, n, o and r. A single concept is therefore called by two different names across the codebase, and one of those names cannot be read at all. The fix is to give the size-modifier holder one descriptive name and move every caller over to it. I'm calling it SizeModifiers, which lines up with the ClipModifiers name that is already in use.

I'm keeping the change to the owner name only. The member names stay as they are in each file, so fillMaxWidth and size here, and g or o in the files that already use short names, are untouched. Renaming the methods as well would make the sweep larger and would risk binding a call to the wrong overload when two names map to similar signatures. One option would be to add a forwarding alias and leave the old owner in place. I'm not doing that, because it keeps two names alive for the same thing, and removing that duplication is the whole point. Every argument stays exactly the same: the 1.0F fractions, the dp values, the trailing default mask in widthIn(modifier, 0.0F, 80.0F, 1), and the nesting order in calls like height(fillMaxWidth(...), 152.0F). Modifier order affects layout, so none of those expressions gets rearranged.

Two situations need attention. The first is nested calls, where both the inner and the outer reference have to move; the header image and the friend list each have two sizing calls in one expression. The second is inline uses that no local variable captures, such as the clipped avatar's size, the webView's fillMaxSize on Modifier.INSTANCE, and the gift image. A sweep that only looks at assignments would miss these. The same rename also touches a class called cs3, used in the seat row as the weight argument to drawSeat. It is being given a descriptive name too, and that includes the drawSeat signature, so whatever calls drawSeat probably needs a look as well.

Beyond the files I'm editing, I have to check every other reference to the old holder names across the project, along with any imports of them. If even one is missed, the build breaks, which at least makes the mistake obvious. Once the sweep is done, a search for both the old names should find nothing.

The change is meant to leave behaviour untouched. A build that compiles is the first thing to confirm. After that, the useful test is a screenshot or layout comparison of the affected screens: the room user row with the avatar, badge and nickname cap, the relations pager background and header, the friend dialog with its 500-high list, the gift animation layer, the game dialog, and the badge preview panel. Those should match measured bounds from before the rename exactly, so that no dimension or modifier order has drifted.